In LiveTrackOverlay and a few sibling classes, short-lived local variables are assigned and then used once on the next line. This adds noise without aiding readability. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In LiveTrackOverlay the init block builds a MapIconProvider into a local `mip` only to call getIcon(trackIconStart) on it. flushPoints builds a TrackDataBatch from pendingData into `tdb` only to call processAsync(trackPoints, this). Neither temporary is read again, so each pair can become one expression. Evaluation order and arguments stay identical: the provider is still built from ctx before getIcon runs, and the batch is still built before processAsync is called.

The same pattern shows up elsewhere, so I'm folding those in together: the wp.type lookup in WaypointListAdapter, the weak-ref bitmap recycle in ImageViewWRecycle, the label and group text in ExpandableLayersListAdapter2, and the URL locals in ElevationApi. I'm keeping temporaries that are read more than once, such as `mapIcon`, which feeds the null check and the non-null branch. This is a pure refactor, so the existing tests should still pass unchanged. No new test is needed, though overlay icon setup and point flushing are worth a quick manual check.